Several shared constant names are misspelled: DEFAULT_FORM_CITY and its code counterpart (meant as "from city"), LAITUDE, and the FLIGT_* flight URL names. The typos make the code harder to read and search. The names should be spelled correctly, while preferences that users have already saved keep working.

The misspelled identifiers are spread over the shared key class, the URL class, the flight search and list screens, and this StartTest, whose rememberMeKeepsTheSettings stores and reads the default departure city through DEFAULT_FORM_CITY. I only want to rename the Java identifiers. The string values, such as "DEFAULT_FORM_CITY", "laitude" and "DomesticSegmentsSearch", stay exactly as they are. Changing the preference key strings would orphan data that installed apps already keep in GLOBAL_SHARED, and the URL values are server endpoint names, so they have to stay as well.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers FlightSearchActivity, FlightListActivity and this test. Other callers of LAITUDE and the INTL_FLIGT_* names probably exist too, and they still need a search. The test keeps checking that a city saved under DEFAULT_FROM_CITY survives logging in without "remember me". Since the value string is unchanged, a value saved before the rename is still found under the new name.